The view model component builder does not line up with the builder interface the app's Hilt wiring expects. Its lifecycle setter has an unclear name and takes a concrete lifecycle class instead of `ViewModelLifecycle`. Its required-field checks call an unclear precondition helper. Its extra constructor parameter uses an unclear marker type. As a result, the activity component cannot reliably hand this builder to Hilt's view model factory. The builder should compile against the app's `ViewModelComponentBuilder` and enforce its two required inputs the standard Dagger way.

Today `ViewModelComponentBuilderImpl` stores a `SavedStateHandle` and a `ViewModelLifecycle`. The lifecycle setter, though, is an override called `b` that takes `RetainedLifecycleImpl`. That does not match a setter named `viewModelLifecycle(ViewModelLifecycle)`, which is what Hilt's own `ViewModelComponentBuilder` declares. `build()` checks both fields through `Preconditions.a(Class, value)`, whose name and argument order are unclear. The delegating constructor's third parameter has the type `ConstructorMarker`, which is also unclear; callers only ever pass null there.

I will rename the setter to `viewModelLifecycle` and widen its parameter to the `ViewModelLifecycle` interface, so it overrides the app-level interface's covariant setter. That setter returns `ViewModelComponentBuilder` for chaining. With the concrete lifecycle type gone, its import can go too. The checks move to `Preconditions.checkBuilderRequirement(value, Class)`, which takes the value first. I could have kept a local helper, but the Dagger call is what the other component builders are switching to as well. For the marker I use `Void`, so passing null stays legal and no unclear type is needed. The activity and activity-retained builders and components get the same treatment, so every call site that passes null keeps compiling.

A test should check three things. First, `build()` fails when either the saved state handle or the lifecycle is missing. Second, both setters return the same builder instance. Third, a fully set builder yields a `ViewModelComponent` wired to the given handle and lifecycle. It is also worth confirming that the activity component's factory path, which now asks for this builder, still creates view models.